The full-screen gallery's save-image callback still extends the old image-download callback base class and overrides its onError method. Saving a picture should report through the shared download callback contract that other callbacks use, so that a failed save still shows the "保存图片失败" toast.

Right now SaveImageCallback extends ImageDownloadCallback from the image util package. It overrides onError(Exception) to show a toast, and it passes the saved path to FullScreenImageGalleryActivity on success. Across the project, several callbacks are moving onto named contracts with an onFailure method, though the friend callbacks still override onError. The room callbacks, for example, now implement RoomCallback and use onFailure. Download callbacks are meant to go through DownloadCallbackAdapter in the download util package. If this class keeps the old base, it falls out of step with that. If the old onError hook is no longer called, a failed save would also stop showing the toast without any warning.

So I switch the superclass to DownloadCallbackAdapter and rename the override to onFailure(Exception). The @Override annotation will make the compiler catch any mismatch in the signature. The success path and the activity field should stay as they are. I still need to check that the adapter's success method has the same name and parameter as the one this class overrides today. A test should make a save fail and assert that the "保存图片失败" toast appears, and make a save succeed and assert that the activity receives the path.